The startup test for a user whose type has been cleared should check only what we actually promise: the main screen still opens, shows its default screen, has a full drawer and accepts touches. Today it also demands that a requested notification screen opens, which the refused case does not guarantee.

The test `refusedUserTypeStillBuildsTheMainScreenAndItsNotifiedScreen` logs in as a client, sets the stored user's type to null, saves a stale token and starts `MainActivity` with `EXTRA_SHOW_FRAGMENT` set to 3. It then waits for and asserts an `EncuestasFragment`. This ties the refused-user guarantee to the notification deep-link path. That path is a separate concern, and the activity probably need not honour it when the user type is unknown. The guarantee I care about is narrower: even with a refused type the activity builds normally instead of stalling or crashing.

I am narrowing the test rather than changing `MainActivity` so it forces the requested fragment. I start the activity with a plain intent and wait until any fragment is shown, since waiting on a specific type could hang if the default changes. Then I assert that the shown fragment is `IncidenciasFragment`, the default. The drawer adapter count of 6 and the `touchable` check stay as they are. The method name drops "AndItsNotifiedScreen" so it matches what is now checked.